Several approval message handlers report the wrong outcome to the client. Some send a return code directly and then send another from their cleanup path, so the client receives two codes for one request. Others lose a failure: a failed read is overwritten by a later transaction result, a failed transaction result is ignored, an exception leaves a success code in place, or a result code is never written on success. One handler aborts when a lookup succeeds. Each request should end with exactly one return code that matches what actually happened, so clients can trust it.

The common thread is how a handler's result reaches the client. Many handlers keep a local rc and send it once, from a finally block or through the returnCode holder. Some paths break this. In the approval-processing handler near the canProcess check, in OnMoveDutyDoc's multi-server failure branch, and in OnEnrollPublic's multi-server failure branch, the code calls sendReturnCode directly and then returns. A comment already admits that the finally block sends again, so the client can get two codes. The two helper methods that check dbAi.canProcess() also send 3422 on the transport before returning it. The caller then reports the same value, or is told not to.

To fix the double send, I let one place own the reply. In the handlers I assign rc (3422, or the multi-server rc after rollback) and return, so the finally block sends it once. In the helpers I simply return 3422 and leave the sending to the caller. Sending only from the helper would be the other choice, but the handlers already funnel everything through finally or returnCode, so keeping that single exit is less fragile. Before I rely on this, I still need to check that every caller of those helpers really sends the returned value and does not swallow it, because the old comment told callers not to send a second code.

The second group is failures that get lost. In OnCheckingPublicRead and OnCheckingPublicReadByMultiServer, rc from readPublicList is overwritten before it is checked, by the multi-server step or by exeTransaction. Now a read failure rolls back and skips both the multi-server step and the commit, and the multi-server step runs only when the read succeeded. In the loop over apprIDs, the break fires on retCode but rc is left stale, so rc now takes the per-item value. ReturnOrgSigner drops the result of tm.exeTransaction(); it now keeps it, rolls back and logs on failure. OnAssignReadyDoc's catch logs whatever rc held, possibly a success value, while finally reports that rc. The catch now rolls back and sets 3000. In OnNotifyRelay, when the fallback getFirstSendInfoByReceiptApprID also fails, the code goes on and overwrites fields on an unloaded SendInfo. I stop there, log, set returnCode and return.

In two methods near the end, returnCode is written only in the catch, so a normal run never reports rc. I set it after the try body as well. I keep the catch write, which reflects rc as it stood at the throw, and fix its comment.

OnGetReceiptNumber is the odd one. After getApprovalInfoByApprID it returns when rc == 0, logging "deleteOldDocumentInfo is failed." That test is inverted: finding the document is treated as failure. A new receipt document is usually not on this server yet, so a miss is normal. Both outcomes should carry on, so I drop the check and say so in a comment. rc still holds the lookup result afterwards, so I have to confirm that later code reassigns rc before it is reported. Otherwise a "not found" code could leak to the client.

Tests should pin down that each path produces exactly one return code with the right value. A non-processable approval gives a single 3422, including through the helpers. A multi-server failure in OnMoveDutyDoc and OnEnrollPublic sends one code and leaves no commit. A readPublicList failure surfaces instead of a commit result. A commit failure in ReturnOrgSigner is reported. An exception in OnAssignReadyDoc yields 3000. The two methods that used to write returnCode only on exceptions now report success as 0.